When a rhyme name, bundle name or lyrics contain a double quote, a backslash or a line break, the text that the database helper builds for rhyme and bundle details is not valid JSON. The screens that parse it then fail instead of showing the rhyme. A name like The "Grand Old" Duke should show exactly as stored. The nested lookups for bundle rhymes also leave database cursors open on every row. The myrhymes table should be created together with the other tables. Everything else in the output should stay as it is today, including how empty values appear.

The helper builds its JSON by concatenating strings. Every field is written as a quote, then the raw column value from getString (getInt for RhymeID), then a closing quote. That is fine for ids, prices and file names. Names, bundle names and lyrics are free text, though. One embedded double quote ends the string early, and a newline in lyrics is a raw control character inside a JSON string. Either way, new JSONObject fails on the result, so a rhyme details screen cannot show a rhyme whose title has quotes in it. The same pattern repeats in several methods: rhyme details, bundle details with their nested rhyme lists, the home and store listings, and the combined response that builds rhymeItems and bundleItems.

The cleanest long-term fix would be to build every response with JSONObject and JSONArray. That would change much more than the bug needs. Key order and formatting might shift, and the existing comment documents that a NULL text column comes out as "null" in quotes and a NULL id as 0. Callers probably depend on that. So I am keeping the string building and adding one small private static helper, jsonText. It passes the value through JSONObject.quote and strips the surrounding quotes, which means the value still sits between the quotes the caller already writes. It wraps the value in String.valueOf first, so a NULL column still prints the word null exactly as now. I will update the comment in the rhyme details method to say that names and lyrics are escaped.

I apply jsonText only to RhymeName, Lyrics and BundleName, wherever they appear. Icons, video names, durations, prices and flags come from the web service as plain tokens, and I leave them as they are to keep the change narrow. If one of them ever carries free text, it will need the same treatment. JSONObject.quote also escapes forward slashes as backslash-slash. That is valid JSON and decodes back to the original text, so titles still compare equal after parsing.

While reading these loops I found another problem. cursor7 is reassigned from MDb.query once per link row in the bundle rhyme lookups, and in three places the previous cursor is never closed. The same happens with cursor5 inside the per-bundle loops. With many bundles this leaves a pile of open cursors and can trigger finalizer warnings or hit cursor window limits. Before each reassignment I close the old cursor if it is not null. The close after the loop should still handle the last one, but I should check that each method really does close it.

In the block that creates the tables, the myrhymes table is missing. I will add it there, using DatabaseSchema.MYRhymes.DROP_TABLE and then CREATE_TABLE, in the same style as the rhyme_thumbnails table just above. I still need to confirm that DROP_TABLE is a drop-if-exists statement, so that it cannot fail on a fresh database, and I need to check which code paths reach this block.

A test should insert a rhyme through addRhymeItem with a name like The "Grand Old" Duke. It should open RhymesDetails for that id and check that the title view shows the name unchanged. That covers both valid JSON and the round-trip through escaping. It would also be worth checking lyrics that contain a newline and a backslash, and that a NULL lyrics column still parses to "null". I should also confirm that bundle details for a bundle with several rhymes still list them in link-row order now that the cursors are closed between lookups.